The class `ConsentForm` in package `consent` is misleading. It has nothing to do with user consent. It is an ad-close callback whose id selects a role. The language screen's continue flow, the timer duration dialog and the dropdown menu delegate all use it. It should carry a name and package that say what it is, so readers stop mistaking it for consent handling.

Today the language click listener builds `new ConsentForm(activity, 14)` and hands it on as the listener whose `onAdClosed()` runs after the language interstitial closes or is skipped. The class implements `AdCloseListener` and keeps an `owner` and an `id`. Role 14 stores the chosen language and relaunches `MainActivity`, and role 18 only ferries the `TimersFragment`. The class name and the `consent` package suggest consent handling, which hides its real job. The class belongs next to `AdCloseListener` in `app.ads`. Moving it there also drops the now-redundant import of `AdCloseListener`.

I am only renaming and moving the class, not splitting it into one class per role. That keeps the id dispatch and every behaviour unchanged. Every user has to follow the rename: the language listener, `DialogClickListener` case 6's cast, `MultiActionClickListener` case 11, and `DropdownMenuDelegate`'s field and getter. The class doc should also record role 19. The only thing to verify afterwards is that it builds and that the language continue still opens `MainActivity` with the chosen locale.